The color wheel component is full of casts that do nothing: ints cast to float right before a floating-point division or multiplication that would promote them anyway, and values cast to float just before being stored in a float array. They clutter the wheel-drawing loop and the three places that turn the hue, saturation and brightness selection into RGB, and they trigger redundant-cast warnings. I want these casts gone so the arithmetic reads plainly. The wheel's rendering and the selected colors must stay exactly as they are now.

The wheel-building loop works out a radial step as (float) (1.0 / (float) raddiv), a hue as (float) i / 360.0f, and the wedge direction as Math.cos and Math.sin of (float) i * 0.017453293. It then copies gray[0..2] into colorfloat with an explicit (float) on each element. Separately, paint, the brightness setter and the code that fills colordata all call Color.HSBtoRGB with (float) brightness / 100.0f. In every one of these the inner cast is redundant. Java's binary numeric promotion already widens the int operand to match the float or double literal on the other side, and assigning to a float element widens an integral value on its own. The only casts that matter are the outer (float) ones narrowing double results, for 1.0 / raddiv in step[0][0] and for the Math.cos and Math.sin values, and those stay.

I have to make sure dropping these casts changes no results, not just that the code still compiles. For the hue and brightness divisions the int is widened straight to float instead of being cast to float first, which is the same conversion. For the trig arguments, i runs from 0 to 360 in steps of istep, and every such int is exactly representable as a float, so widening int to double gives the same double as going through float, and the cosine and sine are unchanged. For 1.0 / raddiv the same reasoning holds as long as raddiv is an int small enough to be exact in a float, which is surely true for a radial division count. If raddiv turns out to be a float field, the old cast was an identity and this is moot. The gray elements are probably ints holding 0–255 channel values, so widening is exact. I will confirm their declared type, because if gray were double the bare assignment would stop compiling.

I am leaving the hue == 1.0 comparison, the duplicated temp = 1 assignment and the repeated colorpack unpacking blocks alone. Folding the three identical HSB-to-RGB blocks into a helper is tempting, but it belongs to a separate change. This one should be limited to removing the casts so it can be checked by eye as behavior-neutral.

For a test, I would render the wheel at a fixed size before and after and require identical pixels, including the closing wedge at 360 degrees, which the hue reset maps back to red. I would also call the brightness setter across 0 to 100 with a fixed point selected and check that color[0..2] match the previous values exactly.